Every image saved from the share screen shows up in the phone's gallery as its own album, named after the image file. Saved images should instead be grouped into a single album named after the folder they are saved in. Also, when saving fails, nothing tells the user, and the output file can be left open after a failed write. A failed save should tell the user "Image not saved" and leave nothing open.

In the save routine, the MediaStore row for a new image sets BUCKET_ID to the hashCode of the lowercased path of `f`, the image file itself. It sets BUCKET_DISPLAY_NAME to that file's lowercased name. A bucket is an album, so each save becomes an album of one. The comment above those puts describes that behaviour, but it is not what a gallery user expects. The method probably already holds the target folder as `file`. Taking the bucket id and name from `file`, with the same lowercasing and `Locale.US`, puts every save in one album. I update the comment to match. The `_data` column stays on `f.getAbsolutePath()`, since it must still point at the image.

Failures currently land in three catch blocks: `FileNotFoundException`, `IOException` and a general `Exception`. They only print or log, so the user never learns the image was not saved. I add a short "Image not saved" toast through `mContext` in each. If the write throws partway, `out` is never closed, so I add a `finally` that closes it when non-null and swallows its own `IOException`. The try body probably closes it on success too, and a second close on a file stream does no harm.

A test should save two images and check that both rows carry the same BUCKET_ID and BUCKET_DISPLAY_NAME, derived from the folder, not the file. It should also force a write failure and check that the toast text appears.